The scene-setting list's row types are bare numbers (1001–1004), each typed again in every item provider and in the activities that build the rows. A typo, or changing one copy and not the others, silently misroutes rows to the wrong layout. Each type should have one shared, named definition.

Right now SceneSettingChoiceNodeItemProvider's viewType() returns the literal 1002. The top, un-choice and offline providers return 1001, 1003 and 1004. EditSceneActivity builds MultipleSceneSettingBean rows with those same literals. Nothing ties these together. A comment in the un-choice provider already says the value must match the bean's item type and differ from every other provider on the adapter, but the compiler can't enforce that while the numbers are retyped by hand. The fix is to put named constants on MultipleSceneSettingAdapter, which already owns these providers: TYPE_TOP, TYPE_YES, TYPE_NO and TYPE_OFFLINE. Each provider returns its constant, and the activities pass the same names when building rows.

I'll keep the numeric values identical so nothing behaves differently. The choice-node provider needs an import of the adapter class. Anywhere else that builds these beans, probably AddSceneActivity too, still needs a check for stray literals. A small test should assert that each provider's viewType() equals its adapter constant and that the four constants are distinct.